Subtitle downloads ignore the app's host override. Other network calls honour it, but subtitle fetching builds its own plain OkHttp client and always hits whatever host the URL names. Subtitle downloads should follow the same host redirection as the rest of the app's traffic.

Right now downloadSubtitle in SubtitleManager creates a bare new OkHttpClient() for every call. That client has no interceptors at all, so any host rewriting the app applies elsewhere never touches subtitle requests. HttpRequestUtils is getting ApiClient.HOST_OVERRIDE added to its builder chain next to RequestInterceptor2, and this path needs the same treatment, or subtitles keep reaching the original host while everything else is redirected.

The smallest fix is to build the client through OkHttpClient.Builder with ApiClient.HOST_OVERRIDE added. I'll leave out RequestInterceptor2, timeouts and the SSL setup from HttpRequestUtils. Pulling those in would change subtitle behaviour beyond the host rewrite. The client is still built fresh on each download, same as today. A test should run downloadSubtitle with an override set and check that the request goes to the overridden host. It should also check that the file still gets saved under the given path. Other bare OkHttpClient instances in the project probably need the same look.